The Compose host view still goes by the unclear name x0.g0_2 in the navigation setup, MainActivity, the Device test helper and the screen tests. It should be referred to as the standard ComposeView everywhere, so the code reads clearly and tests construct the same view the app does.

Right now the navigation host in i_2 consumes LocalView and checks it against x0.g0_2. If it matches, it wires that view's onBack to controller::popBackStack. Elsewhere the same type appears: MainActivity reuses or creates the content view, Device.view() casts the first child of android.R.id.content, and FavoritesScreenTest and ImageCardTest build one directly. The name says nothing about what the class is, and every caller has to know it. I want to use androidx.compose.ui.platform.ComposeView directly, swapping the instanceof check and the cast in i_2 and adding the import. The onBack hookup stays in the same place.

The rename has to land in all the files together. If one place still says x0.g0_2 while the rest say ComposeView, the instanceof check in i_2 fails and back handling is silently dropped. That also applies to the files I haven't gone over yet, which still need a look. I'm also assuming ComposeView exposes the onBack field this code writes; I should check that rather than take it for granted. A test should pin down the back path: Device.view() returns a ComposeView, and triggering onBack pops the nav back stack.